When the GPX navigation screen is left, its cleanup can act on stale state. If the navigation request has changed since the screen first appeared, the marker's position and heading animations may keep running, and the navigating flag may not be cleared. On dispose, cleanup should always use the current marker and navigating state.

The DisposableEffect in GpxNavigationScreen is keyed only on speaker, and speaker is remembered once. The onDispose lambda therefore captures the marker and navigating values from the first composition. marker is remember(request) { MarkerAnimator() }, so a new request makes a new animator, but the dispose block still cancels positionAnimator and headingAnimator on the old one. The live animator keeps running after the screen goes away. navigating has the same risk if its holder instance changes across compositions; I'd need to check where it comes from.

Adding marker and navigating to the effect's keys would fix the stale capture, but it would also re-run the effect on every request change. That calls speaker.shutdown() in the middle of navigation. So instead I wrap both in rememberUpdatedState and read them inside onDispose. The effect stays tied to speaker alone, and cleanup reaches whatever is current. A test should change request, then dispose the screen, and check that the newest marker's animators are cancelled and that navigating ends false.